The location suggestion screen does not build cleanly. It still refers to the old location client field and its connected check, which no longer match what the base location fragment offers. Its geocode call also subscribes through a method named `b`, which is unclear and not a recognised name. The screen should use the base class's current Google API client and connection check, and subscribe to the geocode observable in the normal way. Its behaviour must stay the same: online suggestions, resolving a chosen suggestion, and connecting and disconnecting with the lifecycle.

Today the fragment reads `locationClient` and `isLocationClientConnected()` in several places. It passes the client into `OnlineLocationSuggestionAdapter` when the online suggestion list is built. In `onStart`, after `connectLocationClient()`, it hands the client to the adapter again through `setLocationClient`. In both `onStop` and `onDestroy` it disconnects only if the client is connected. These names probably no longer match the base fragment, which likely now exposes `googleApiClient` and `isGoogleApiConnected()`. I still need to confirm that in `BaseLocationFragment`. Separately, the geocode chain calls `.b(new Subscriber<UserLocation>() ...)` where `subscribe` is meant, so nothing here should compile.

The fix is a direct rename to the base class's names, plus `subscribe` on the geocode observable. I'm not adding a local alias or a wrapper field. Holding a second reference would risk the adapter holding a different client than the one `connectLocationClient()` connects. The adapter's own method is still called `setLocationClient`. I leave that name alone and just pass it the Google API client. Other places in the codebase are getting the same `subscribe`/`observeOn`/`add` cleanup. I only need this file to be consistent with them.

The behaviour I must keep is subtle. The adapter can be created before the client is connected, which is why `onStart` re-passes the client after connecting. The guarded disconnect must stay in both `onStop` and `onDestroy`, since `onDestroy` may run after `onStop` has already disconnected. The geocode subscription still goes into `subscriptions`, which `onDestroy` unsubscribes. A test should check three things: disconnect is called at most once across stop and destroy; the adapter gets the client again after connect; and selecting a suggestion shows the loading indicator and hides it on completion.